The view binding classes, including ItemStratregyEtfTitleBinding and its sibling title and dialog bindings, wrap each findViewById result in an explicit cast such as (TextView). The casts are redundant noise that lint flags. They should be removed so the bind methods read cleanly and behave exactly as before.

In ItemStratregyEtfTitleBinding.bind, the tv_check and tv_title lookups each cast the findViewById result to TextView. The generic findViewById signature already infers the return type from the variable it is assigned to, so the cast adds nothing. The same pattern repeats across the other binding classes with ImageView, TextView and LinearLayout lookups. I drop the cast on each child lookup and keep the typed local variable, so inference picks the type. The null checks, the assignment of i before each lookup, and the exception that names the missing ID all stay the same.

I deliberately keep the (ConstraintLayout) rootView casts. rootView is a plain View parameter and not a generic call, so those casts are still needed. They still throw when the layout root has a different type. I also leave the untyped View lookup in DialogQuestionnaireTipBinding alone. No behaviour changes, so the existing binding inflation paths should still work, and compiling the module is the main check.